The voltage bean's parsing loop uses a vague counter name, `group`, for what is really the number of cells. The averaging loop also keeps a throwaway local for each parsed value. Both make the code harder to read. Clean them up so the intent is clear, with behaviour exactly unchanged.

The parser cuts the header and trailer off the data string, clears the list, and takes one 4-character hex group per cell. A trailing group shorter than 4 characters is dropped by the integer division. The counter named `group` is that number of cells, so I'll rename it `cellCount`. The loop bound, the substring offsets and the divide-by-1000 scaling all stay as they are. I'm not changing how a short trailing group is handled, only the name.

In the averaging method, each element goes through `NumberParser.parseFloat` into a float local `f`, which is then added to `total`. I'll add the parsed value to `total` directly. The float-to-double widening is the same either way, so the sum doesn't change. The empty-list case still gives NaN without reaching the catch, and a parse failure still goes to the catch. Any existing test of parsed cell values and the average should pass unchanged, since nothing here alters the results.